On the pay-earnest screen, choosing to pay the seller's deposit with 美蕉币 should work the way users expect: tapping anywhere on the 美蕉币 row selects it, the radio button in that row shows as checked, and the SMS-code area appears. The radio button itself should not take taps on its own. After entering an amount and code, paying with coins must send only the coin order. It must not also start an Alipay signing request. Today the test only taps a coin view and never checks that the option is actually selected or that Alipay stays untouched.

The coin-payment test currently clicks the view with id pay_earnest_jinbi and then only checks that rl_yfdj becomes visible. From there it runs the SMS token and order creation flow and checks the "code" and "money" form fields sent to //api/order/create. It never looks at the radio button state. So a screen where the row reveals the code area but leaves the radio unchecked would pass. So would one that still has Alipay selected and fires //api/order/aliSign alongside the coin order.

I want the test to act like a user. I take the RadioButton pay_rb_jinbi, assert it is not clickable, and click its parent, which is the row it sits in. Then I assert the radio is checked. Clicking the radio directly would be the obvious alternative, but that would bypass the row. It would also hide a setup where the radio grabs the touch and the row's handler never runs. Asserting isClickable is false pins down that taps fall through to the row. Whatever wiring the activity or layout needs for this probably needs a look, so that the row's click handler both checks the radio and shows rl_yfdj.

For the Alipay side, I take standIn.last("//api/order/aliSign") just before pressing pay_earnest_button. After idling, I assertSame that the same recorded request, or probably null if none was ever made, is still the last one. This shows no new signing request went out during the coin payment. It does not depend on whether the earlier Alipay test in the class left one behind. The existing checks stay as they are: the sent code "1234", money "50", and the cleared amount field. The class doc comment should also say that the coin path starts by tapping the coin payment row.